The confirmation wizard component builds its view model factory from the generic `app.livedata.ViewModelFactory`. Other view models use the project's Dagger-backed factory, so the wizard is the odd one out. It should use that shared factory type so view model creation is consistent across the app.

Right now `obtainViewModel` wraps the presenter provider in `dagger.internal.DoubleCheck.provider(...)`. It passes that to a `new ViewModelFactory<>(...)` and hands the result to `ViewModelProvider` with the host activity. The key is `ConfirmationWizardViewModelImpl.class`, so every caller shares one instance per activity. The factory is only consulted when the activity's store has no instance yet. I want to switch this to `DaggerViewModelFactory` from the common misc utils, with the import changed to match. I probably still need to confirm that its constructor takes the same kind of provider and that it returns the provided instance for any requested class.

The DoubleCheck wrapping, the activity, the key and the cast stay as they are. That means lifetime and sharing should not change. A test should pin down two things. First, `obtainViewModel` returns the same `ConfirmationWizardViewModelImpl` instance when called twice on one activity. Second, the presenter provider is invoked only when no instance exists yet. Other call sites of the old factory still need a look.